RecordHeader2 reads and writes a fixed binary header guarded by a CRC-16, but it does not match the rest of the decoding code. Malformed records (too short, a bad name length, a CRC mismatch or a missing terminator) raise a TransformException, while callers expect the shared decoding failure type for corrupt input. The header also relies on older signed-named Crc16 helpers instead of the unsigned read, write and checksum routines. Parsing and building a header should behave exactly as before, report bad input through the common decoding error, and use the unsigned field helpers.

Today the parsing path in RecordHeader2 checks a record in four places. It throws if rec.length minus the fixed header size (1 + len + 1 + 4 + 4 + 2 + 4 + 4 + 2) is negative, if len is above 63 or not positive, if the CRC computed by Crc16.crc16 differs from the stored value, and if rec[len + 1] is not zero. Each check throws TransformException. After the checks it reads version as an unsigned byte, then firstId, sequence, timestamp and expiration through Crc16.readInt32, and flags through readUint16 masked with 0xffff. Serialization does the reverse with writeInt32 and writeInt16, computes the checksum with Crc16.crc16, and writes it after the fields.

I want each of those four failures to throw DecodingException from com.aspose.email.internal.decoding, because corrupt header bytes are a decoding problem. Code that reads records probably catches that type, and a TransformException would get past it. The message arguments stay exactly as they are (the same StringDecoder.decode calls on empty byte arrays), so only the exception type changes. I need to check that DecodingException has a String constructor. I also need to look at callers that catch TransformException from this class, since they would stop seeing it.

On the Crc16 side I plan to call computeCrc, readUint32, writeUint32 and writeUint16, which name the wire format honestly: these fields are unsigned. I could keep the Int-named helpers and rename nothing, but mixing readUint16 with readInt32 in the same constructor is the kind of mismatch that hides sign bugs. I still need to confirm that Crc16 provides each of these methods with the same offsets and return conventions as the ones they replace. In particular, writeUint16 and writeUint32 must return the number of bytes written, since index is advanced by their result. computeCrc must cover the same span, from offset 0 up to the given length.

The edge case I care most about is values with the high bit set. If readUint32 returns a long while firstId, sequence, timestamp or expiration are ints, the assignment either fails to compile or needs a narrowing cast. So I have to check the field types against the helper signatures. Flags are already masked to 16 bits, and the checksum written is the one just computed, so the stored and recomputed CRCs should still agree for any field values.

Tests should round-trip a header through serialization and parsing. They should use field values such as 0xFFFFFFFF for the 32-bit fields and 0xFFFF for flags, and check that every value comes back unchanged. Separate cases should flip one byte to break the CRC, use a len of 0 and of 64, truncate the buffer by one byte, and set a nonzero byte at len + 1. Each of these must throw DecodingException and not TransformException.